The booking party-size/date/time selector still reports request failures through the old shared network component's error handler. The rest of the app is moving its network plumbing into the app-level networking package. This screen should show failures through that same path, so error presentation stays consistent and the old dependency can eventually go.

Right now the failure callback in AldanoBookingPartySizeDateTimeSelectorFragment clears promoTimeResult, calls refreshAvailability(), and then passes the failure to NetworkErrorHandler.handleError(activity, failure). That class comes from com.aldano.component.network. The sibling selector, the date-time picker dialog and the voucher screens are all switching to ErrorNotifier.handleThrowable from app.network. Leaving this fragment on the old handler would keep it tied to a package we are trying to retire.

The change here is small. I swap the import and the single call, and keep the recovery steps before it as they are. I stay with handleThrowable and do not wrap it in a local helper, because every other caller uses the same direct one-line form. Other calls that still go through the com.aldano.component.network listener stay as they are for now. I should still check that handleThrowable accepts whatever type failure has here. A test should confirm that a failed request still resets the promo result, refreshes availability, and shows the user-facing error.